The two import activities expose their stability flag under three different names across their helpers, one of which wrongly suggests a request code. I want one shared, clearly named flag read everywhere, so the import screens stay consistent and easier to maintain.

In `DispatchFunction`, kinds 19 and 20 read a static into a local called `requestCode`: `ImportDictionnaireActivity.REQUEST_CODE` and `ImportXlsFileActivity.REQUEST_CODE`. The rest of each branch reads the view model's state and decides whether the activity finishes. The compose and observer helpers read what seems to be the same class flag under other names: `ImportXlsFileActivity.defaultValue` in `ImportXlsErrorObserver` and `ImportXlsContent`, and `ImportDictionnaireActivity.ZERO_VALUE` in `ImportDictionaryCompose`. Nothing in these branches launches an activity for a result, so the name `REQUEST_CODE` is misleading.

I am giving `ImportXlsFileActivity` a `STABLE` constant, matching what `ImportDictionnaireActivity` holds, and pointing every reader at it. I am not keeping aliases, because they would let the names drift apart again. The old fields probably go once nothing reads them, and I still need to search for other readers. The finish logic must not change. A test should check that kind 19 finishes unless a success holds an import progression. It should also check that kind 20 finishes unless an import status exists and is not FINISHED.